Calling hashCode on a RemoteConfigAppAllModel throws NullPointerException whenever categoryInfo, sdInfo, sdInfoPrioritize, cfInfo or movie is null. Those fields are filled only from annotated fields, so an incomplete or partial remote config response can leave them empty. Any such model then breaks as soon as it is put in a HashMap or HashSet, or anything else that hashes it. hashCode should treat a null in any of these fields the way it already treats a null cfInfoPrioritize or versionPrioritize: it should count as 0 and return normally. The related server-info models should behave the same way.

Right now hashCode starts with a head hash built from showWelcomeBackScreen and four strings folded through CodeHelpers.mixHash. It then chains categoryInfo, sdInfo, sdInfoPrioritize and cfInfo by calling hashCode on each directly, and it adds movie.hashCode() unscaled at the end. cfInfoPrioritize and versionPrioritize are already null-guarded and contribute 0. The class never assigns its own fields, so nothing guarantees the others are non-null. The mismatch between guarded and unguarded fields is the whole cause of the crash.

I could copy the existing pattern and write a ternary for each field, like the versionPrioritize guard. java.util.Objects.hashCode does the same thing in one call: 0 for null, otherwise the object's own hashCode. The five expressions stay readable that way. I leave the arithmetic untouched: the order, the multiply by 31 at each step, and movie as the only term not scaled. That way every non-null instance hashes to exactly the value it has today. The ternaries for cfInfoPrioritize and versionPrioritize can stay as they are. The comment above the chain needs rewriting, because it currently documents the NullPointerException behaviour. It should say instead that every one of these nullable fields counts as 0.

RemoteConfigServerMovie has the same flaw with baseUrl and Authorization, so I apply the same fix and import there. The other server-info types probably need a similar look. Their hashCode is called from here, and a null inside one of them would still throw one level down. equals probably already tolerates nulls through KotlinIntrinsics, but I should confirm that. If it didn't, equal-but-null objects would hash fine and still break in map lookups.

A test should build a model with all fields null and check that hashCode returns without throwing. It should check that two such models hash equally, and repeat that with movie alone null and with categoryInfo alone null. It should also pin the value for a fully populated model, to show that the non-null path hashes to the same number it does now.